After a manual deduction (推演), users have no way to keep the result. Once they leave the screen, the deduction chart is gone. They should be able to save a deduction together with:
- where its chart image is stored,
- when it was saved (to the minute),
- what kind of deduction it was.

The save should survive app restarts, like price alerts and stock-picking templates already do. The caller also needs to know whether the save worked, so the user can be told when it did not.

This store wraps a SQLiteOpenHelper that today holds two tables, `price_alert` and `choose_template`. `onCreate` builds both. `onUpgrade` drops both and then calls `onCreate` again. Templates are written and deleted through small methods keyed by `_id`. Nothing anywhere keeps a deduction, so I need a third table in the same database and a method that writes one row.

I could squeeze deductions into `choose_template`, since it already has a `type` column and a free-text `content` column. That would blur two unrelated things, and any template listing would have to filter them out. A dedicated `deduce_record` table with `_id`, `uri TEXT`, `time TEXT` and `type INTEGER` matches the new data class directly.

The time stays a preformatted string, because the class describes it as yyyy-MM-dd HH:mm, so I store it as given. `addRecord` takes the record, builds ContentValues, and returns whether `insert` gave something other than -1. The screen can then show a failure message without catching exceptions. No column is NOT NULL, so a record with a null `uri` or `time` still inserts. Validation, if wanted, belongs in the caller.

The table only appears through `onCreate` or `onUpgrade`. On devices that already have the database, `onCreate` won't run again. The helper's version number probably has to be raised, and I still need to check where it is declared. Adding the drop of the new table to `onUpgrade` keeps that path consistent. Raising the version, though, wipes existing alerts and templates on upgrade, since that is what `onUpgrade` already does. That deserves a conscious decision.

A test should check three things: a fresh database accepts `addRecord` and returns true, the stored row carries the same `uri`, `time` and `type`, and an upgrade from the previous version leaves a usable table behind.